When loading an older page of message history fails, whether the server reports an unsuccessful status or an exception is thrown, the page is silently skipped. A retry, via "Load more" or scrolling back to the top, fetches the page after it, so messages go missing. A failed page should be requested again.

MessageHistoryLoadTask.run asks ActionApi.loadMessageHistory for the page given by getCurrentPage, with a page size of 10. The counter is probably advanced before the task runs, since the view's increment method sits just above the page accessors. On a non-success status the task only posts MessageHistoryRefreshRunnable. In the catch block it clears loading and posts MessageHistoryErrorRunnable. In neither branch is the counter touched, so the next request moves past the page that never arrived.

I'll add a small static previousPage on the view that decrements currentPage, next to the existing increment helper, and call it in both failure paths before anything is posted. Doing it in the task keeps the rollback beside the code that knows the request failed. The other option, advancing the page only on success, would mean finding and reworking whoever increments now. The success path through handleHistoryLoaded stays as it is. A test should pin that after a failed status, and after a thrown exception, the next load asks for the same page number, and that a successful load still advances it.